This invoice-application fragment is hard to read and maintain. Its emptiness checks, pull-to-refresh listener, event-bus registration and subscriber annotation, and network scheduling all go through short, unclear names such as t_2, c_2, m_2, H5 and Z3, so a reader has to guess what each call means. The fragment should call the utility, refresh-layout, RxJava and EventBus libraries through their ordinary public names, so its intent is obvious. Selection locking, the "请选择订单" toast, refresh, and the replace-or-append loading must all behave exactly as they do now. Several sibling fragments and dialogs need the same treatment.

Right now the fragment works, but its library calls are unreadable. The code calls t_2.t(list) before every loop over parentData.getList() and before some loops over the adapter data, so it is clearly a "has elements" check. It calls t_2.r(orderIds) just before the "请选择订单" toast, and t_2.r(mAdapter.getData()) to decide between setNewData and appending, so that one is an emptiness check. In initView the fragment registers itself with c_2.f().v(this) unless c_2.f().o(this) reports it is already registered. onDestroyView calls c_2.f().A(this) before super. onEvent carries @m_2. Both request methods chain H5(b_2.d()), Z3(a_2.c()) and a(new ConsumerMy...). The refresh listener is an anonymous g_2 whose onRefresh receives an f_2.

The problem is readability, not behaviour. Each name hides a well-known library operation, and anyone touching the selection-lock logic has to decode these calls first. I want each one expressed through the real public API: CollectionUtils.isNotEmpty and isEmpty, EventBus.getDefault() with isRegistered, register and unregister, the Subscribe annotation, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and OnRefreshListener with a RefreshLayout parameter.

I will keep this a strict one-for-one substitution. I could add a local helper for the repeated "non-empty parent list" loop, or fold the two nearly identical request callbacks in getAllList and the business variant into one. Either would mix a behavioural refactor into what should be a pure renaming. That would make it much harder to confirm the selection rules, the GLOBAL_FLIGHT re-locking of appended data and the canRestore reset are untouched. The control flow, the comments and the order of operations stay as they are. That includes unregistering before super.onDestroyView().

There are a few things I need to check rather than assume. The mapped collection helpers must treat null the way the old calls did. Server data can return a parent with a null getList(), and the old guard skipped it, so the new isNotEmpty has to return false for null and isEmpty has to return true. I also need the subscriber annotation to keep its default thread mode, because onEvent touches views and already guards against arriving after the view is gone. The scheduler pair must stay in the same order, with work on the io scheduler and results on the main thread, since the ConsumerMy callbacks call setNewData and update the adapter. I should also confirm that the isRegistered guard in initView still prevents a double registration if the view is recreated.

The same substitution applies beyond this file. ApplyInvoiceV2Fragment and BEmployeeSelectDeptFragment use the same kinds of calls, though BEmployeeSelectDeptFragment registers with c_2.f().v without the c_2.f().o guard. SelectAddressDialog also sizes itself from screen width and height through similarly opaque calls, and those become the ScreenUtils getters. There are probably more call sites elsewhere, so I will search the project for every remaining reference to these names, so none are left pointing at the old imports.

A test should pin down behaviour that must not move. Pressing next with nothing selected should still show the toast and return. Selecting an order should lock other biz types, and deselecting the last one should clear mSelectBizType and make every child operable again. Loading "the rest" while a GLOBAL_FLIGHT selection is active should leave only international orders operable in the appended data. A "refresh_invoice_apply_list" event received after onDestroyView should not reach the fragment.